The shared feedback field selections no longer line up with how the scalar type references are now shaped. Each field in these selection lists still passes the reference objects (the String, Int and DateTime ones) straight into the not-null and list type wrappers, and those wrappers need the compiled type itself. The selections should build again with the same field names and the same nullability and list structure as before. This matters because other selection objects, such as the assistant conversation summaries selection, are meant to reuse these comment selections instead of keeping their own copies.

Every CompiledField in these lists builds its type by wrapping a scalar reference, such as StringTypeRef, IntTypeRef or DateTimeTypeRef, in com.apollographql.apollo3.api.CompiledNotNullType, and for "tags" also in CompiledListType. That only works while the reference objects are compiled types themselves. The scalar references are probably now holders that carry the compiled type as a member. If so, passing the holder into the wrappers no longer fits, and this whole file stops building. Any selection that depends on it breaks too.

One option is to make the reference objects act as compiled types again, or to add an implicit conversion or extension so call sites stay untouched. I'd rather not. The holder shape was presumably picked for a reason elsewhere, and reversing it here would spread further than this file. Instead I'll read the wrapped compiled type off each reference right where it is used, by writing StringTypeRef.type, IntTypeRef.type and DateTimeTypeRef.type. Nothing else in each field changes. The arguments, condition and selections stay empty lists exactly as they are now, and the field names are untouched.

The nested case needs care. For "tags" the structure is not-null, then list, then not-null string. Only the innermost reference gets unwrapped; the outer CompiledNotNullType and CompiledListType wrappers stay in their current order. That way the nullability of both the list and its elements is kept. The "tags" field shows up in both the feedback block and commentSelections, so both copies need the same fix. DateTimeTypeRef is a custom scalar, but from this code's point of view it is treated the same way as the built-in ones. I'll check that every reference this file uses has the same holder shape, so none is left half-converted.

Elsewhere, AssistantConversationSummariesSelections currently uses AssistantConversationSummaryFeedbackMutationSelections.conversationSummarySelections for the ConversationSummary fragment. It should switch to FeedbackFields.commentSelections, and that means importing FeedbackFields. It also imports StringTypeRef and uses notNull, so its own fields probably need the same unwrapping if they pass references into compiled type builders. Other generated or hand-written selection objects that wrap these references directly probably need the same treatment, and I still need to look through them. I should also check whether the old conversationSummarySelections has any callers left once the switch is done.

A test should go through commentSelections and the feedback selections and check each field's name and its full compiled type structure. It should confirm that "id" and "conversationId" come out as not-null Int, and that "title", "text" and "contentText" come out as not-null String. "createdAt" and "updatedAt" should be not-null DateTime, and "tags" should be a not-null list of not-null String. It should also check that the conversation summaries selection now embeds the same list instance as FeedbackFields.commentSelections, so the two cannot drift apart.